The shop-settings screens tag each server request with a bare number, such as 8197 for the reservation save, and match the reply by repeating that number in httpOnSuccess. Nothing names these codes or ties sender to handler, so a typo silently drops the success handling. Give each code a readable name.

Today the reservation submit passes the literal 8197 to httpPostRequest next to ShopUrlUtil.getModifyReserveUrl(). The handler in httpOnSuccess matches case 8197, shows a save-success toast and closes the hosting activity. The submit's comment even names 8197 as the matching code. Several sibling screens do the same with 8194, 8195, 8196, 8198, 8199 and 8211. Delivery fee, free fee and range all share 8198, and pickup time shares 8199 with the pickup-location screen. Nothing documents these pairings apart from comments. I'll give each code a named compile-time constant in ShopUrlUtil, next to the URL getters it belongs to. Here that is API_MODIFY_RESERVE. A static final int works as a switch case, so it fits where the literal was.

The values must stay the same. If the base class or another screen probably still compares against a raw 8197, a changed value would break it silently, so I'll search for leftover literals. The comment naming the code gets updated too. A test should show that a reserve request still reaches the toast-and-finish branch.